The ruby button is registered under the id "ruby_button", but the Java class behind it is named RubySignBlock. It really is a button: it extends ButtonBlock and sets its own sound, strength and press timing. The class name suggests a sign, which misleads anyone reading the block registry or looking for a ruby sign. The name should match the block, like the sapphire button's class does, with no change to how the block behaves in game.

Right now the registry entry RUBY_BUTTON, id "ruby_button", builds a RubySignBlock. That class extends ButtonBlock and passes block properties, a BlockSetType, 20 and false to the super constructor, so it is already a working button. Only the name is wrong. The sapphire counterpart is imported as SapphireButtonBlock, so the ruby one should follow the same naming. I'll rename the class and its file to RubyButtonBlock and keep the constructor body exactly the same, so the block's properties and behaviour do not change. In the registry file I swap the import and the supplier. The new import goes in alphabetical order after RubyBrickBlockBlock. The RubySignBlock import is dropped, since that class no longer exists under that name.

The registry id "ruby_button" and the field name RUBY_BUTTON stay the same, so saved worlds, blockstates, models, loot tables and recipes that point at the id keep working. Anything that refers to the Java class name directly would break and needs a look. That probably means a custom-generated ruby sign, if one was ever planned, or another file that imports RubySignBlock. A search for RubySignBlock across the project covers it. To test, the mod should compile, and a check in game should confirm that ruby_button still places, presses and resets like a button with the same sound and timing as before.